The click listener class `ActionClickListener2` in `app.ui.click` has a numeric-suffix name that says nothing about what it does. It is wired into many screens. Rename it to something descriptive so readers see that it triggers a screen action by case number, with click behavior left unchanged.

Today `ChangePasswordActivity` attaches `ActionClickListener2(this, 3)` to `binding.label4`. Other screens use the same class with different case numbers: home, car profile, tow booking and location, guest billing, login option, transaction history and settings. It also serves as the cancel button in the car delete dialog, where a dialog is passed in. The "2" suffix makes it look like a variant of some other listener, and it sits next to descriptively named siblings such as `ScreenClickListener` and `DispatchClickListener`. The name is what's wrong, not the behavior. So I'm going with `ScreenActionClickListener` and keeping the constructor shape and case numbers as they are.

I won't add a typealias or deprecated wrapper under the old name. Every caller is in this project, so a full rename is cleaner. In this file only the import and the one constructor call change. The class's own file and every other caller have to move with it. A compile of the whole module will show whether anything still points at the old name. I'm not planning new tests, since the dispatch switch itself is untouched.